UserPaintInfo, and other classes across the app, call Kotlin null-check and equality helpers through a package with an unclear name, `k.p.c`, using one-letter methods such as `a`. The code is hard to read and depends on that odd package. These calls should go through the standard Kotlin intrinsics API with its readable method names, and behaviour should not change.

In UserPaintInfo, equals compares categoryName, categoryType, svgFileName, svgUrl and colorPathJson with `Intrinsics.a` from `k.p.c`. From how it is used, this is probably a null-safe object equality. colorStatus is compared with `==`, colorProgress with Float.compare, and lastModifyTime with `==`. Other classes use the same helpers under other names, such as `k.p.c.h_2` and letters like `b`, `f` and `g`. Every such call should move to `kotlin.jvm.internal.Intrinsics`. Here that means changing the import and turning `a` into `areEqual`. I won't write a local equality helper or use Objects.equals. One consistent API across files reads better, and the other call sites also need checkNotNullParameter and the other standard intrinsics.

The field comparisons stay exactly the same. Only the name of the equality call changes, so null fields must still compare as equal to each other. A test should pin that down: two instances that both have null string fields are equal, and instances that differ in any one field are not. I still need to check that no file keeps an import from `k.p.c`.